Activity request and result codes such as 1110, 1111, 1112 and 1113 are hard-coded as bare integers, and each launching screen and each returning screen repeats them separately. A typo or a drifted value silently breaks the result handoff. The codes should be defined once, by name, and shared by both sides.

Today CommentCircleShareActivity calls setResult(1111, intent) once a comment is posted, and CommonCircleFragment checks for 1111 against request code 1110 in onActivityResult. Nothing links the two literals, so a later edit on one side breaks the other without any error. The repost pair (1112/1113), the re-publish code 1109, and the goods, industry and alipay-binding codes follow the same pattern. I'll move every one of them into shared named constants in the Params Constant class and import that class wherever the codes are used. A local constant in each activity is not enough, because the caller and the callee would still each hold their own copy.

The numeric values must not change. Any caller I don't convert yet would otherwise stop matching. Probably other launchers of these screens remain, and I still need to check them. The comments in the code that quote raw numbers, such as "check for 1111", stay true as long as the values stay the same. A test should confirm that each constant keeps its old number and that the comment and repost results still reach onActivityResult.